When the metal detector screen opens, the media volume check never behaves as intended. The current volume, as a fraction of the maximum, is compared against a threshold counted in volume steps. So a reasonable volume gets replaced by the default, and otherwise the target keeps a leftover value instead of the user's current volume. Wanted: keep the current volume when it sits in a sensible range, and use the 30% default only when it is very low or above 30%. Separately, pausing, resuming or closing the screen must not crash when the ad view was never set up.

Right now `volumePercentage` is a 0..1 fraction, but it is compared against `defaultVolume`, which is `maxVolume * 0.3f` in volume steps. With a maximum of 15 the test becomes "fraction > 4.5 or fraction < 1.125", and the second half is always true for any fraction up to 1. That means the default is always taken. And if the test ever failed, `targetVolume` would keep whatever value it held before. I plan to compare the fraction against fraction thresholds, 0.3 and 0.25 × 0.3 (that is, 7.5%). Before the test I set `targetVolume` to the current volume so there is always a sensible fallback. I keep the literal fractions next to `defaultVolume` rather than adding a new constant, which keeps the change small. The MetalDetector22 activity has the same mix-up, so I fix it the same way there. Other detector screens probably copy this block and still need a look.

Edge cases at a maximum of 15: a volume of 0 gives 0, which is below 0.075, so it goes to 4.5. A volume of 3 gives 0.2 and stays 3. A volume of 6 gives 0.4, which is above 0.3, so it drops to 4.5. Since both comparisons are strict, a value sitting exactly on 0.3 or on 0.075 keeps the current volume. I also need to check how the float `targetVolume` is later turned into an integer stream index.

`adView` is probably a `lateinit` that isn't always assigned, for example when ads are skipped. So `onPause`, `onResume` and `onDestroy` can throw. I guard each call with `::adView.isInitialized`, keeping `super` calls in place. Tests should pin the three volume cases above and check that the lifecycle works without an ad view.